WifiSettingsFragment's base class, LegacyInjectedFragment, still depends on a set of home-grown helpers: its own context wrapper, an activity unwrapper, a context checker and an assertion utility. It also injects through the settings injector rather than the Wi-Fi one. The rest of the Wi-Fi screens and the newer fragment bases follow the standard Hilt fragment pattern. This base should do the same: the same Hilt context wrapping, the same reattach check and message, and injection of WifiSettingsFragment through the Wi-Fi fragment injector. Then Wi-Fi settings behaves like its sibling screens, and the old helpers can be retired.

Today LegacyInjectedFragment builds its wrapper with FragmentContextWrapper.ComponentContextWrapper, both in initContextWrapper and when cloning the layout inflater. It decides whether the wrapper is needed through ContextChecker.needsContextWrapper. On reattach it checks through Checks.check and ComponentManager.unwrapActivity that the activity has not changed. It injects by casting getComponent() to SettingsFragmentInjector and calling injectSettingsFragment. The other fragment bases and the Wi-Fi adapter are moving onto Hilt's own pieces: FragmentComponentManager, ViewComponentManager's wrapper, FragmentGetContextFix and Preconditions. This class is the odd one out, and it injects a Wi-Fi fragment through a settings-level interface.

I swap each helper for its Hilt counterpart and keep the structure as it is. The wrapper comes from FragmentComponentManager.createContextWrapper. Because that factory is typed as a plain ContextWrapper, contextWrapper2 widens to ContextWrapper. The reattach assertion uses Preconditions.checkState with FragmentComponentManager.findActivity and the same message text. contextWrapperNeeded is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the flag Hilt uses to decide whether getContext keeps returning the wrapper after detach, so the field name stays but its source changes. For injection, I add injectWifiSettings to WifiFragmentInjector next to injectWifiFragment and call it on generatedComponent(). This matches how the new BaseFragment injects through its own injector. I could have kept SettingsFragmentInjector and only renamed the helpers. But the Wi-Fi screens already share WifiFragmentInjector, and splitting them across two interfaces is probably what lets the two drift apart.

Some things still need a look. generatedComponent() must exist on this class or on BaseFlowFragment, presumably through a component manager as in BaseFragment. Any code that reads contextWrapper2 expecting the old concrete type has to change. WifiNetworkAdapter now takes ViewComponentManager.FragmentContextWrapper, so wherever WifiSettingsFragment constructs it may need adjusting. The component that backs generatedComponent() must actually implement WifiFragmentInjector, or the cast fails at runtime. After this, SettingsFragmentInjector.injectSettingsFragment may have no callers.

Tests should pin down a few things. Injection happens exactly once, whichever onAttach overload runs first and however many times attach repeats. Attaching again to a different activity fails with the same message. Attaching again to the same activity passes. The inflater returned from onGetLayoutInflater is cloned with a wrapper whose findActivity resolves to the host activity. The injected fields of WifiSettingsFragment are populated after attach.